The retailer list adapter keeps its meeting-status choices (Open, Close, Cancel Meeting) in a field with a generic, type-derived name that says nothing about what it holds. Give it a name that describes its purpose, so the adapter is easier to read and maintain, with no change in behaviour.

In the adapter, getView builds a fresh three-element Myspinner array on each call. The entries are "Open" with value "1", "Close" with "2", and "Cancel Meeting" with "3". The array sits in a field called arrayOfMyspinner. That name only repeats the type, so anyone reading the spinner setup further down has to go back to the initialisation to learn what the array means. I'm going to rename it statusOptions, because the entries are the statuses a user can pick for a meeting.

This is a pure rename. I'm not moving the array into a static constant or building it once in the constructor. That might be a reasonable cleanup later, but it would change allocation and lifetime, and I want to keep it separate. The field is probably also used further down in getView, for example when the spinner's adapter is set up, so every reference in this file has to follow the rename. I should also check that nothing outside the class reads the field, since it has package visibility. No new test is needed. The build and the existing spinner behaviour should stay exactly as they are.